The holiday name lists in HolidayUtil, festivalNames and minorFestivalNames, are read-only, so callers can't add, remove or replace entries at runtime. We need those lists to be editable in place so other code can customise which festival names are recognised.

Both properties are @JvmField vars, but each is built with listOf, so the value is a read-only Kotlin List. Kotlin callers can only swap in a whole new list. From Java the field looks like java.util.List, and a call such as add would likely fail at runtime. The entries come from StringCipher.decrypt calls, and I keep those exactly as they are. Only the container type changes.

Switching both to mutableListOf makes the declared type MutableList, so add, remove and set work from Kotlin and Java alike. Keeping the field a var still lets code replace the list wholesale, but that now has to be a mutable list. I'll check that any code assigning these fields passes a MutableList, and that nothing relies on the old read-only type. Because the object is shared, changes from one caller show up for everyone. A test should append a name to each list and then confirm that lookups against festivalNames and minorFestivalNames see it.